The listener interfaces in the `unnamed` package have been reorganised. `OnPositionChangedListener` and `OverScrollByListener` are no longer the types the rest of the code uses, but `ExtendedListView` still imports and stores them, so the widget no longer lines up with its helpers. The list view should work with the current listener types for position changes and over-scroll callbacks. Its public setters, `setOnPositionChangedListener` and `setOnOverScrollByListener`, should keep their names, and over-scroll events should still reach the registered listener with every argument.

Right now `ExtendedListView` imports `OnPositionChangedListener` and `OverScrollByListener` from `unnamed` and keeps one field of each type. `overScrollBy` forwards all nine arguments to `overScrollListener.onOverScrollBy` whenever a listener is set, then calls `super.overScrollBy`. The two setters take the old types. Those types are being replaced by `OnListItemClickListener` and an `OnLayoutChangeListener` in `unnamed`. Helper classes such as `ListScrollRunnable` and the new `PanelHideListener` already call static accessors on the view (`getPanel`, `getPanelHideAnimation`). I still need to check that those accessors exist under those names on this class.

The position field and its setter are easy: I swap the type and import `OnListItemClickListener`. The over-scroll listener is harder. `ListView` inherits from `View`, and `View` has its own nested `OnLayoutChangeListener`. Inside this subclass the simple name would probably resolve to the inherited member type rather than an import. So I write `unnamed.OnLayoutChangeListener` in full on both the field and the setter, and I don't import it. I also drop the two unused imports. The forwarding call becomes `onLayoutChanged` with the same nine arguments in the same order. Its signature needs a check, and so do the places that call into `positionChangedListener`. Their method names probably match the new interface, but I have to confirm that.

A test should register an over-scroll listener and drive `overScrollBy`. It should check that the listener gets the exact deltas, scroll values, ranges, max over-scroll values and the touch flag, and that the returned flag still comes from `super.overScrollBy`. With no listener set, nothing should be called. A second check should confirm that `setOnPositionChangedListener` and `setOnOverScrollByListener` keep their names, so existing callers only change the type they pass.